Several places read a LiveData's stored value by reaching straight into its internal field (`setBoundsViewOutlineProvider`) and comparing it to the internal "not set" marker `LiveData.cancel`. Those names say nothing about what they mean, and the pattern repeats at every call site. The reads should go through one clearly named accessor and sentinel, with behaviour left exactly as it is.

In this callback, the code looks up the `MutableLiveData` twice via `AppControlManager.lookup`. For the first lookup it reads the raw `setBoundsViewOutlineProvider` field and also loads `LiveData.cancel` into `unset`. For the second lookup it reads the same field and checks it against `LiveData.cancel` before the value goes on to the state. The same read-and-compare-with-sentinel idiom shows up in the fragments, view models and other callbacks. So the fix is one shared helper, `LiveDataFields.raw(liveData)`, plus a named `LiveDataFields.NOT_SET`, applied at every site together so no reader is left on the old field name. I keep the helper a raw read and do not switch to `getValue()`. Callers still need to see the marker, compare against it by identity, and map it to null themselves. Folding that mapping into the helper would change more than the names.

Order matters here. Each lookup's argument still assigns `this.appControlManager` into its array before `identityHashCode` is evaluated, and wrapping the call must not change that. `unset` now takes `NOT_SET`. A test should pin down that a never-set LiveData still ends up as null in the state, and that a set value passes through unchanged.